The size guide analytics provider still builds its event with a category source (falling back to the bag default) and a "garmentId-colorId" label. The size selector event factory is being moved to a simpler shape with no category, so this provider no longer matches it. The size guide event should carry only the location label, and the provider should still return it as a list of events.

Today `SizeGuideEvents.invoke` passes three things to `SizeSelectorAnalyticEventFactory.createSizeGuideEvent`. The first is `customCategorySource`, or `BagAnalytics.CATEGORY_SOURCE` when that is null. The second is a constant label joining `item.garmentId` and `item.selectedColorId` with a dash. The third is `location`. Whatever the factory returns is handed straight back as the list. The factory is being reworked so the size guide event takes only the location. The sibling `ShowSizeSelectorEventsProvider` is dropping its category the same way and wraps its single result in `listOf`. I will match it: call `createSizeGuideEvent(location)` and wrap the result in `listOf`, since the provider still has to satisfy `() -> List<MangoEvent<*>>`.

With this, `customCategorySource` and `item` are no longer read in `invoke`. I still need to check whether anything else in the class uses them before I decide to remove them from the constructor and its call sites. The comment about the category fallback and the dash label goes too, because neither applies any more. A test should check that `invoke` returns exactly one event, built from the given location, with no category or garment-color label.